In StandardVideoController, the third constructor parameter and the local in onLockStateChanged are both named `i`. That says nothing about what they hold, which makes the lock toast and the view constructor harder to follow. They should get descriptive names, with behaviour left exactly as it is.

StandardVideoController's three-argument constructor takes an int called `i` and passes it to the superclass. That value is the view's default style attribute. In onLockStateChanged, a second `i` holds either R.string.player_locked or R.string.player_unlocked, and it is then handed to Toast.makeText with duration 0. Neither name tells the reader what the value is. The same kind of cleanup is going into other views and adapters alongside this one, such as SoftAdjustView's constructor and MovieAdapter's position parameters, so I'll follow their naming. The constructor parameter becomes `defStyleAttr`, and the local becomes `messageRes`, since it is a string resource ID.

This is a pure rename. The lockButton selection logic, the context lookup and the Toast call keep their current order and arguments. Parameter names are not part of the Java API, so callers and XML inflation are unaffected. No new test is really needed. The existing lock and unlock toast behaviour should simply still pass, and it's enough that the file compiles with both references updated.